The index screen's function grid holder uses unclear names: it imports a support-library class only as `m` and calls `ga(false)` on its grid layout manager. Readers can't tell what these are. It should use the real support-library names so the code is readable and maintainable.

Today FunctionHolder imports `android.support.v4.app.m` and takes it as the first parameter of `bind`, which it hands straight to `super.bind`. It also builds a four-column GridLayoutManager and calls `ga(false)` on it before enabling smooth scrollbars. Neither name says what it does. The parameter is named `fm`, and sibling holders such as AdHolder call the same parameter `fragmentManager`, but the type is most likely the support Fragment. The call with `false` on a LinearLayoutManager reference is most likely `setReverseLayout(false)`. I'll use those names. That keeps the grid's layout direction and column count the same and only makes the intent readable.

The `bind` override has to match whatever signature IndexAdapter.CompareHolder declares. So the base class and every other holder must move to `Fragment` together, or the override breaks. ZoneAddFragment has the same `ga(false)` call and should change too. A compile check across the index holders, plus a quick look that the function grid still renders four columns top-down, is enough to confirm it.